The profile screen's view model no longer builds against the current account and LCE APIs. Authorization is now a call rather than a property. The current user is read through a different accessor. The LCE controller constructor takes a renamed argument. Action metadata can carry no action at all. The profile screen should compile again and keep its behaviour: the same data loading, the same local-change updates and the same action navigation. A missing action value should be tolerated rather than rejected.

ProfileViewModel delegates LceController to LceControllerImpl and passes `userLoggedIn = AccountManager.isAuthorized`. Elsewhere that check is now called as `accountManager.isAuthorized()`, so I call it here too and use the constructor's current parameter name, `isAuth`. The changes flow gets the user through `AccountManager.getUserOrNull()`. Other code reads `userOrNull` as a property, so I switch to that. The null case stays the same: no signed-in user yields null, filterNotNull drops it, and nothing is emitted.

In loadDataFlow the user flow and the banner flow are combined with the `zip` extension on the result of `AccountManager.loadUser()`. I express the same pairing through a three-argument `zip(AccountManager.loadUser(), userInfo, ::ProfileData)`. I still need to confirm that function resolves from this file's imports and that it pairs items in order, so each user is matched with the banners from the same round.

The action handler posts `meta.action to meta.ideaId` into openScreenByAction. `meta.action` is probably nullable now, so I widen the event to `Pair<String?, Long>` instead of forcing a non-null value. The observer of this event then has to handle a null action and still needs a check. The `when` in that handler probably has to be exhaustive now, so I add an `else -> Unit` branch that does nothing for unlisted cases.

A test should check that a null action still reaches openScreenByAction with its idea id. It should also check that an unauthenticated user produces no emission from the changes flow.